The binding class for the coupon alias screen is written against a data binding runtime whose types and methods have short, unclear names. Its base class, include table and binding component are opaque, and so are its lifecycle calls. Nobody can tell at a glance what the constructor or the overrides do. The project's binding classes need to compile against the standard ViewDataBinding and DataBindingComponent API. Behaviour must not change: the same slots, the same dirty flags, and the same handling of the two included layouts. The class should then be readable and maintainable like the other screens' bindings.

Right now ActivityCouponAliasBinding extends a base class called ae. It keeps its include table in an an and takes a binding component of type e. Its constructor calls a(...) to map six slots into a bindings array and casts slots 0 to 5 into the root RelativeLayout, the FrameLayout, the two included bindings, the ToolBar and the RecyclerView. It calls b(...) on each include, then a(root), then d(). The overrides are c(), d(), e(), and a(int, int). The doc comment on d() also tells readers that g() runs after the includes are reset. None of these names say what they do. The sibling binding classes are being moved to ViewDataBinding, so this one has to move with them or it will no longer fit the shared base.

The hard part is that a is overloaded, so I can't rename it blindly. With the component, root, size, includes and ids, it is the slot mapping, which becomes mapBindings. With only the root view, it tags the root, which becomes setRootTag. With a child binding, inside c(), it runs that child's bindings, which becomes executeBindingsOn. With two ints, it is the field-change hook, which becomes onFieldChange. The other calls map directly: b is setContainedBinding, c is executeBindings, d is invalidateAll, e is hasPendingBindings, and g is requestRebind. I'll also fix the doc comment on invalidateAll so it names requestRebind instead of g().

Two signatures change shape, not just name. The include table's setIncludes takes a leading index. I pass 0 there, because the two includes live under the root at slot 0, and I keep the names, slots {2,3} and layout ids as they are. onFieldChange takes an extra Object argument between the field id and the value. The switch only needs the id and still forwards localFieldValue to the dirty setters, so that argument goes unused. Ids 0 and 1 still route to the net-error and no-data setters, and any other id still returns false. The standard base probably also requires setVariable. This layout declares no variables, so it should return false for every id.

I'm keeping the class a plain subclass of the library base. I considered a thin adapter that keeps the old short names and forwards to the new ones. It would let each file change less, but it leaves the unclear names in place, and the other bindings are being converted directly, so a direct conversion here keeps them consistent. The numeric layout ids 2130968782 and 2130968784 stay as literals. I'm not changing what they point to, even though some sibling files change their R.layout references. Whether those numbers still resolve to the right layouts in the new setup needs a separate look.

Several behaviours must stay exactly as they are. invalidateAll assigns 4 under the lock rather than OR-ing it in. It then invalidates both includes before requesting a rebind. hasPendingBindings checks the local flags first and then each include. executeBindings clears the flags inside the lock and runs the includes outside it. bind still accepts only a view tagged "layout/activity_coupon_alias_0". The constructor still sizes the array at 6 and casts bindings[2] and bindings[3] to the include types, in step with the include table.

A test should build the binding from an inflated layout and check that each public field is populated. It should check that a view with a wrong or null tag is rejected with the tag in the message. Right after construction, hasPendingBindings should be true. After executing pending bindings it should be false, and the includes should have been executed too. Calling invalidateAll should make it pending again and should also invalidate both includes. setVariable should return false for any id, and onFieldChange should return false for ids other than 0 and 1.